The 择日 days page (ActivityJiriDetail), which opens from a tapped 宜/忌 term, is only checked for its explanation text. Nothing confirms that a user actually sees a title bar naming the term, that the start and end date rows carry their 开始 and 结束 labels, or that the back button closes the page. Those checks are wanted so the page's visible chrome can't silently regress.

Right now the test builds ActivityJiriDetail with setup() only, waits for the response, and asserts nameTextView's explanation. Without visible(), the window is never attached and laid out, so an isShown() check or a real tap has nothing to work on. The plan is to add visible() and then assert that the title view is shown and reads "宜  嫁娶", with two spaces between the type and the name. The first child of startTimeLayout should read 开始 and the first child of endTimeLayout should read 结束. I cast those layouts to ViewGroup and the children to TextView, which assumes the label is the first child; that ordering still needs a look in the layout.

For the back button I'd rather not call performClick, because it skips hit-testing. Instead I reuse DayCalendarFragmentTest.tap on getTitleBar().getLeftView(), the same helper the other page tests now use to tap views where they sit on screen. The check is isFinishing(), which shows the left view really closes the activity rather than only being present.